Opening a router sub-screen from the admin router settings page, such as port forwarding or outbound firewall, is unreliable. The sub-screen asks the terminal for its settings while its view is built, before it listens for replies, so the reply can be missed and the rule list stays empty or incomplete. The same reply also reaches the parent router page while it is being replaced, and it can try to update its labels when it is no longer attached, which risks a crash. Sub-screens should always show the current rules, and moving between screens must not crash.

The parent router page registers on the EventBus in onStart. For each settings reply (MAC filtering, inbound and outbound firewall, DMZ, port forwarding, QoS) it posts a Runnable through getActivity().runOnUiThread. That Runnable sets a label only if the TextView is not null, and it resolves the text with getText. The port forwarding and outbound firewall sub-screens send their settings request at the end of onCreateView, using header 131 for port forwarding and 0x6f for the outbound firewall. They register on the bus only later, in onStart, so a fast reply can arrive before they listen. When that happens the sub-screen never fills its list.

There are two separate problems. First, the sub-screen sends its request before it registers. I will move each request into onStart, right after the register call, so the reply cannot come back before the screen listens. Delaying registration or caching the last event elsewhere would also work, but the existing comments already make onStart to onStop the listening window, and sending the request inside that window fits this design.

Second, the parent. The sub-screen's request gets the same reply the parent handles. While the transaction replaces the parent, that reply can still reach it, or a Runnable already posted can run after the parent has been detached. The TextView fields are still non-null, so the current null check does not protect anything, and getText on a detached fragment probably throws. I will add isAdded() to each guard next to the null check. This is a small change and it keeps the stale-reply behaviour the existing comment describes. Unregistering earlier would not cover a Runnable that is already queued. I will extend the onStart comment to explain why the guard exists. I do not handle a null getActivity() here; that path still needs a separate look.

The tests have to stop relying on the lucky order. In the port forwarding and outbound firewall tests, the test should wait until the first row from the terminal exists, with row(rules, 0) or row(outbound, 0), before it adds rules. Otherwise an add could race with the initial load, and the later index checks would only pass by chance. For the outbound case, this means getting the RecyclerView and waiting for its first row before addFirewallRule. The tests should confirm that the terminal's existing rule shows up every time the screen opens, and that opening a sub-screen from the parent does not crash.